When loading the next page fails in the store list for a given advert type or in the advert device list, the list skips a page. This happens on a failed request, when there is no network, and in the device list when the response cannot be parsed. The next pull-up then asks for the page after the one that failed, so rows quietly go missing. In the no-network case the loading indicator also keeps spinning. A failed load-more should leave the page where it was, so a retry fetches the same page. Tests should cover both screens.

In ShareAdverTypeActivity and AdverDeviceActivity, loaddata() is driven by a page counter that load-more has already advanced. When there is no network, loaddata() shows a toast and returns without ending the XListView load, so the footer keeps spinning. In onFailure the footer is ended but page stays advanced. AdverDeviceActivity also swallows a JSONException after page has moved on. In every one of these paths the next load-more asks for one page too far. I plan to step page back on each failure path, guarded by page > 1 so a failed first load never drops below page one. I also end the load in the no-network branch. Fragment_CityparterBuyRecord, which uses an offset and a limit, gets the same treatment with offset -= limit, guarded by offset > 0.

I roll back at the point of failure and leave load-more alone. The alternative is to advance page only after a successful response. That would mean reworking how refresh and load-more set page, and the fix would no longer match the other screens.

For the test, I extend the existing ShareAdverActivity carousel test, which already runs AdShareTest.failedLoadMoreSkipsNoPage against showStoreManage.action. It seeds twenty stores in one area under "其他广告". I reuse those names for ShareAdverTypeActivity with the same type and area. I also insert twenty adverdevice rows with sid -1 and check AdverDeviceActivity against getAdvertisement.action using the "设备编号: P…" strings. The test should pin down that, after a failed load-more, the next one shows every expected row with none skipped.